The flows in this view model, and across the codebase, drop nulls through a helper, mQO4cgIMN0DWAr5Jt2, whose name says nothing about what it does. Readers have to look it up. The call sites should use the standard kotlinx.coroutines operator so the null-skipping intent is obvious, with behaviour unchanged.

Right now screenState takes repeatableDepositUseCase.repeatableDepositInfoFlow and passes it through mQO4cgIMN0DWAr5Jt2 from the ss20OrDt6oO55ugHS0k6OfvRf package. It then combines the result with amountFlow through Z64So7u6f05IxfAdDT and ralsaLorMapper::buildState. The helper's name is unclear, but every call site uses it the same way: it turns a nullable flow into a non-null one before further operators run. Several places declare their result as Flow<T> directly from it, such as StatusViewModel and LotteryUseCase. That is exactly what kotlinx.coroutines.flow.filterNotNull does, so I'm switching to the library operator. I'm not renaming the helper locally.

In this file the change swaps the import and the single call. The other ss20… imports stay, because Z64So7u6f05IxfAdDT and the other helpers are still used. Elsewhere the same swap applies, including one call site that used the helper in function form with the flow as its argument. That one becomes an extension call. I still need to check whether the helper does anything beyond dropping nulls, such as distinct filtering. A test should pin that null emissions are skipped and non-null values reach buildState in order.